Two local variable names in PpiToolkit are misspelled. In getInteractionSourceFiles the directory name is held in "directoy", and the properties-loading code keeps the extracted properties file in "extracetedFile". The typos make the code harder to read and to search, and they look careless to anyone maintaining it. Please correct both spellings so the names match what they hold. Behaviour must stay exactly the same: the same directories are resolved and the same properties file is loaded.

getInteractionSourceFiles switches on a DB_ID and assigns a subfolder such as "bind/" or "mint/" to a local string called directoy. The default case leaves it empty. It then appends that string to getPpiDataPath() and passes the result to getAllFiles. Further down, the result of extractRessource, which copies ppi.properties into the dot folder as pipa.properties, goes into a local called extracetedFile, and that file is opened with a FileInputStream to load piPaProperties. Both names are plain spelling mistakes. I rename them to directory and extractedFile, including every use in each method.

Both are method-local variables, so the rename cannot reach other classes. No other changes are needed, and there is nothing to do in the rest of the project. I leave extractRessource alone even though its spelling is also unusual: it is a method name that other code may call, and this task only covers local names. The string literals and switch cases stay byte-for-byte the same, so the resolved paths do not change. If any test is worth having, it would check that each DB_ID still maps to its expected subfolder and that an unmatched id falls back to the bare data path. That behaviour is the same before and after the rename, so a clean compile is the main check.